A layer's cached transform goes stale when its size or pivot changes. The matrix and inverse used for drawing and hit-testing still reflect the old pivot, so scale or rotation around an unspecified (centre) pivot goes wrong after a resize. Those changes should make the next matrix request reflect the new geometry.

Today the layer caches its transform behind `matrixDirty` and `inverseDirty`. Updating the stored size when it changes only sets `packedSize`, possibly adjusts elevation, and calls `invalidate()`. Updating properties, when the pivot offset differs from the stored one, only writes `layerState.pivot` and `properties.setPivot`. Neither path touches the dirty flags. An unspecified pivot is derived from the size, so it moves on a resize. The cached matrix keeps the old pivot until some other property marks it dirty. The existing test papers over this by setting both flags by hand after `setSize`.

I mark both the matrix and the inverse dirty in each place, right where the new value is stored. Doing it there, rather than rebuilding eagerly, keeps recomputation lazy, and it happens only when the value actually changed, since each update sits behind its own change check. The inverse has to be flagged as well, or it would stay stale for hit-testing. I'll remove the manual flag setting from the test, so it shows that `setSize` alone makes `computeMatrix` scale about the new centre (50, 20).